The grades list screen's fragment creates its view with parameter and local names like paramLayoutInflater, paramViewGroup, paramBundle, localView, localBundle and localHashMap. These names say nothing about what the values are, and they differ from the usual Android names for these callbacks. That makes the code harder to read and review. The same naming shows up across the other grades fragments and adapters. Please rename them to the conventional, descriptive names so this fragment reads like the rest of a normal Android codebase. Behaviour must stay exactly the same: same layout, same arguments read, same views wired up.

Right now onCreateView in GradesListFragment takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates grades_list_view_normal_p_style1 into localView and sets a white background. It reads the arguments into localBundle and pulls a HashMap called localHashMap out of it under "com.melralor.mooestroaiep.content". From that map it sets careerSelected, courseSelected and key. After that it looks up the course name and code text views, the SwipeRefreshLayout, the empty-list text view and the ListView, all through localView, and finally returns localView. The logic works. The only problem is that the names are generic, and it is unclear why they were chosen, since they describe position and kind rather than meaning.

What I want is the names Android developers already expect for this callback: inflater, container and savedInstanceState for the parameters, view for the inflated root, and bundle for the arguments. For the deserialized map I'll use content, because it matches the "content" key it is read from and makes the following lookups of "career", "course" and the key entry read naturally. The sibling fragment GradesProfessorActivitiesListFragment calls the same map map. I considered matching that. content says more about what the map holds, though, and the two methods don't share the variable, so the mismatch costs nothing.

I'm not pulling the argument parsing into a helper or changing the cast style. The redundant parentheses around the casts stay, and so does the unchecked-cast suppression, which stays on the HashMap declaration. Any structural change here would mix behaviour risk into what should be a pure readability change. Keeping it mechanical means a reviewer only has to confirm that each use maps one-to-one onto the new name.

The main thing to watch is name collisions. I'm introducing view, bundle and content as locals, and they must not shadow a field of this class or of FragmentMelralor in a way that changes which value is read. I still need to check the class and its parent for fields with those names. The fields that are assigned, careerSelected, courseSelected, key, mSwipeRefreshLayout, mEmptyList and mAdapter, keep their names, and the assignments to them keep the same right-hand values. savedInstanceState isn't used in the body, so renaming it affects nothing. I also have to catch every occurrence of localView, including the final return, so that none of them is left pointing at an undeclared name.

This fits a wider cleanup. GradesProfessorActivitiesListFragment's onCreateView gets the same inflater, container, savedInstanceState, view and bundle names. GradesProfessorActivitiesAdapter and GradesProfessorGradesByActivityAdapter move their getView signatures to position, convertView and parent, with view, inflater and viewHolder inside. I'll keep this fragment in line with those so the grades screens read alike. Other classes probably still use the old param/local style and may be worth a pass later, but they don't block this.

No behaviour changes, so there is nothing new for a unit test to assert. The project compiling is the main check, because a missed rename shows up as an unresolved symbol. Beyond that, a quick run of the grades list should confirm a few things. The course name and code still show from the course passed in under "com.melralor.mooestroaiep.content". Pull-to-refresh still triggers the listener. The list still fills from GradesModel using the same key. If there is an instrumentation test that launches this fragment with those arguments, it should pass without any edits.